Pulling to refresh the FAQ question search list empties the list right away, so users see a blank list until the server answers. If the request fails, the list stays blank. The loaded questions should stay visible until the refreshed results arrive.

The refresh path in FAQQuestionSearchPresenter first sets rowsCount from the current offset plus ONE_PAGE_COUNT, so a single request reloads everything already shown. It then clears dataList and sets from to dataList.size(), which is always 0 after the clear. It then calls getData(false, true). Because the clear happens before the request, any adapter bound to dataList shows nothing while the call is in flight. On an error or empty response, the old items are simply gone. I want the replacement to happen at the moment data arrives.

I'll set from to 0 directly in the refresh method and move the clear into onNext, guarded by refreshData. It runs before the new items are appended, so getPage and the next offset still count only the fresh rows. One edge case is a successful but empty refresh: the list will still be cleared, which is correct because the server says there is nothing. A test should check that dataList keeps its items while the request is pending and after an error. It should also check that a successful refresh replaces the items rather than appending to them, and that from starts at 0.